When a Jira comment is read back in pieces through the comment REST resource, the piece that reaches the end of the comment loses its final character. For example, reading an edited comment "First, edited" from offset 7 should return "edited", but the trailing "d" is missing. Salesforce users then see truncated comment text whenever a body is split or read from an offset. The end of a comment should always be returned in full. The add, update and paging behaviour of the comment endpoints should also be covered by a test so that regressions show up.

In CommentResource the piece-splitting code computes endAt as startAt plus pieceLength and marks it exclusive in its own comment. When that runs past the end of the body, it clamps endAt to comment.length() - 1. The comment just above says this on purpose: "The end is clamped to the last index rather than to the length." But an exclusive end that equals the last index cuts off the last character. Any piece that would reach the end of the comment is one character short. The same clamp is repeated inside the loop where endAt is recomputed for the next piece, so both places have the same flaw.

The cause is a mix-up between an inclusive last index and an exclusive bound. The fix is to clamp to comment.length() in both places and to reword the comment so it says why: endAt is exclusive, so clamping to the length keeps the last character. I could fold the two clamps into a Math.min or a small helper. But the loop is written with the clamp at the start and again at the bottom, and changing only the bound keeps the edit small and easy to check against the existing flow. I will leave the loop structure and its flag alone.

For edge cases, a body shorter than pieceLength now comes back whole instead of losing one character. A body whose length is an exact multiple of pieceLength never triggers the clamp, so it should behave as before. An empty body probably gave a negative end under the old clamp. With the new one it gives an end of zero, but I still need to check how the loop's exit condition handles that. The fix also depends on the loop stopping once endAt reaches the length and not producing an extra empty piece. That needs a look at the loop condition, which I am not changing.

No other production code needs to change for this. The pieces are probably consumed by getComment and the Salesforce side, and those gain the missing character with nothing else to adapt.

The comment endpoints have no coverage in SalesforceRestApiTest, so I want one test that walks through the main flow. It should add a comment through addOrUpdateComments using a target with an issue id. It then reads the stored comment through the returned jiraCommentId and checks the body. Next it updates that comment by passing a target with only the comment id and the update flag set. A user who may not comment on a nonexistent issue should get 400, since no target succeeds. After adding two more comments, the test asks getComments for a page of two from index 0. It expects a total of 3, the newest comment ("Third") first, and a nextPageIndex of 2. The page from index 2 should hold the edited first comment and have no nextPageIndex, so I need assertFalse.

The key assertion for the fix is getComment on the edited comment with 7 as its last argument. I expect that argument to be a start offset, so the result should be "edited" with the final character present. Under the old clamp this would come back as "edite". Small static helpers for building a CommentsJsonBean with one ZCommentJsonBean and a TargetBean keep the test readable. That also brings in imports for CommentResource, CommentsJsonBean, TargetBean and ZCommentJsonBean.